The helper that holds a fragment's view binding and clears it when the view goes away exists under two packages: some screens import it from `util`, others (such as the location dialogs) from `utils`. This split is confusing and easy to get wrong. I want one shared helper in `util`, with a name that says what it does, used by every fragment and dialog.

Right now this dialog keeps its DialogLocationTipsBinding in an AutoClearedValue imported from the `utils` package. Other screens, like DailyDetailPagerFragment and UpgradeInfoDialog, import an AutoClearedValue from `util`. So there are probably two near-identical classes, and which one a fragment gets depends on which import the IDE offered. I'll merge them into a single FragmentScopedValue in `util`. The name says the value is tied to the fragment's view lifecycle, which "auto cleared" does not. Keeping both classes and just fixing imports would leave the trap in place, so every caller switches and the old classes need removing once nothing references them.

Call sites should only change in type and import. The constructor still takes the fragment and the value, and `get()` still returns the binding. So the new class must keep that exact API and keep clearing the reference when the fragment's view is destroyed. Before deleting the old classes I still need to check whether the two copies differed in behavior. A test should check that `get()` returns the binding while the view exists and that the binding is released after onDestroyView, including for dialogs whose view is recreated.